The live room has no voice today. The room-info response that the client parses carries only a start time and a server time, so the app cannot connect to the real-time media room. The server now sends the RTC app id and an access token with that response, and the client currently ignores them. I want the client to read those two values from the room info and keep them available, so that people in a room can hear one another and their mic state shows on the seats.

The room-info message now models only startTime (field 1) and serverTime (field 2). Each has a private backing value and a presence bit in bitField0_. Any other tag falls through to the unknown-field path in mergeFrom, so the RTC app id (field 3) and token (field 4) that the server sends are skipped. The new media controller needs info.rtcAppId to create the engine and info.rtcToken to configure it before it joins the channel named after the room id. Without these two fields it can only pass empty strings.

I am adding both as public String fields with proto3-style semantics, the same pattern the part id on WeMeetNowDoing and the fields on WeMeetPackPart follow. clear() sets them to "". writeTo and computeSerializedSize emit them only when non-empty, and mergeFrom reads tag 26 for field 3 and tag 34 for field 4 (both length-delimited). I could copy the bitField0_ and private-field pattern the existing fields use, but the sibling messages in this change use plain public fields, and the Kotlin caller reads info?.rtcAppId directly. I also don't need presence tracking: an empty token is as unusable as a missing one. Because clear() sets the strings to "" and never null, the equals("") checks cannot throw.

A round-trip test should set both strings, serialize, parse, and get the same values back with the tag numbers unchanged. Empty strings should add nothing to the serialized size. A message that carries only fields 1 and 2 should still parse, with the two strings left empty. I should also check that the field numbers match the server's schema.